The settings fragment's value-selection handler returns a unit value through an unclear import, `m.m_2`, and reads it as `m_2.a`. Other screens use Kotlin's standard `Unit` for this. It should use `Unit.INSTANCE` as well, so the code reads consistently and relies on the standard Kotlin types.

Today `SelectedValueHandler` in `OtherSettingsFragment` has two branches. Which one runs depends on its kind. One branch saves the notification time through the view model. The other selects a bandwidth. Both end by returning `m_2.a`, imported from `m.m_2`. The name is unclear, but it plays the role of Kotlin's `Unit` singleton. Many sibling classes are moving the same way at the same time: `InfoFragment`, `ImpressumFragment`, `OtherSettingsLayout` and the controllers all switch to `kotlin.Unit`, and several classes also switch to `Function0`/`Function1` and `Lambda`. This file should follow so the codebase keeps a single convention.

The edit here is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The view-model calls and the `intValue()` conversion stay as they are. The enclosing class's base type and interface are not touched in this hunk. I should still check whether it extends `j_2` or implements `m.s.b.b`, and whether it needs the same move to `Lambda`/`Function1`. A test should check that both kinds still call the right view-model method and return `Unit.INSTANCE`.